The circle-crop-with-shadow transformation has two problems. Glide treats every instance as the same transformation no matter what shadow width it has. So an image loaded with one shadow width can be served from cache for a request that wants a different width. Separately, when the requested width differs from the output size, the shadow circle is drawn off-centre. Each shadow width should cache separately, and the shadow should sit centred on the square result.

Right now `equals` checks only the type, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds in only `ID_BYTES`. The doc comment even says that shadowWidth is ignored. Glide uses these three for its memory and disk cache keys, so `CircleCropWithShadow(4)` and `CircleCropWithShadow(8)` collide. I'll add shadowWidth to all three so they stay consistent with one another. `equals` also compares `shadowWidth`. `hashCode` combines the ID hash with the width's hash through Glide's `Util.hashCode`. The disk key appends the width as four big-endian bytes from a `ByteBuffer`, after the ID bytes. The comment needs to be rewritten to match.

The drawing bug comes from `r = width / 2f`, where `width` is the requested outWidth. The bitmap taken from the pool is square: the squared crop plus `shadowWidth` on each side. The centre has to come from `result.width`, not from the target size. Probably the same radius feeds both the circle centre and the radius, so a non-square request such as 200×100 currently misplaces the shadow.

A test should assert three things. Two instances with different widths are unequal. Their SHA-256 disk keys differ. A wide request produces a square 100×100 bitmap whose corner pixel at (95,95), outside the circle, is fully transparent.